The comment bottom sheet and the "Me" screen register for EventBus events when the fragment is created, but unregister when the view is destroyed. The two do not line up. If a view is torn down and built again while the fragment lives on, the new view never receives events, so counts and like state go stale. Subscriber methods that touch views could also run when no view exists. Event delivery should follow the view's lifetime exactly. Separately, the account and moment helpers are now read as properties, and these screens must compile against that.

Today CommentDialog overrides onCreate only to call EventBus.getDefault().register(this), and MeFragment does the same. Both unregister in onDestroyView. So registration follows the fragment's lifetime and unregistration follows the view's. Fragment and view lifetimes differ: a fragment on the back stack, for example, loses its view and gets a new one without running onCreate again. After the first onDestroyView the fragment is unregistered, and nothing registers it again when the next view appears. The handlers stop firing. In CommentDialog that means the title, comment count, like count and like icon that refreshUI fills in from momentModel would not follow outside updates.

One fix would be to move the unregister into onDestroy, so both calls sit at the fragment level. I don't want that. The handlers update views such as tvCommentTitle and tvLikeNum, and in MeFragment the adapters behind the layout. Events that arrive between onDestroyView and onDestroy would then write to views that no longer exist. The better choice is to keep onDestroyView as the unregister point and move the register to the matching view-creation callback. For CommentDialog that is onCreateView, right after inflation and before initView, initListener and loadRefresh, so an event posted during the first load is not missed. MeFragment does its setup in onViewCreated, so the register goes there. The now-empty onCreate overrides can go. I'll add a short comment at each register call pointing to the unregister it pairs with, so the next person doesn't split them again.

Edge cases. EventBus complains if the same subscriber registers twice. Because onCreateView and onDestroyView each run once per view, the pair stays balanced across any number of view rebuilds. For a BottomSheetDialogFragment a view rebuild is probably rare, but the same rule holds. In CommentDialog the register runs before initView binds the view fields. If an event is delivered at once, for example a sticky one if any subscriber uses that, it could reach refreshUI before the fields are set. That needs a look at the subscribe annotations. If there are sticky subscribers, registering after initView is safer.

The other part is mechanical. The moment model helpers are moving from getCommentCount(), getLikeCount() and getLiked() to the properties commentCount, likeCount and liked. The account manager exposes currentAccount in place of getCurrentAccount(). In this dialog that touches the imports, refreshUI, the comment item binding, clickCommentLike (which picks likeComment or unlikeComment from the liked state) and longClickComment (which checks comment ownership). The behaviour stays the same. The null-safe chains and the ?: 0 fallbacks keep the counters, and the title when there are no top comments, at 0 when there is no moment. RelativeAdapter and InvitationFragment need the same rename, and I should search the project for any remaining old-style calls, since other callers probably exist.

A test should pin down that a subscriber registered this way gets events after its view is destroyed and created again. A useful check is to drive MeFragment through a replace and a pop of the back stack, post an event, and assert the handler ran. It should also pin down that no handler runs after onDestroyView, with a post between onDestroyView and onDestroy producing no view access. For the dialog, a single open, dismiss and reopen cycle should show no double-registration error.

For the renames, the code compiling is most of the proof. It is still worth checking that the like icon switches between svg_liked and svg_like when liked flips, that the "点赞" label still shows when a comment has no likes, and that only the comment's author gets the delete prompt on a long press.